The message readers still decode enum fields with per-field enum types (AvatarFrame, GuildEmblem, and the like), but the project now uses shared enums for these fields: CharacterType and ArtifactType here. Every reader should map an incoming ordinal to the consolidated enum the field now holds, keeping the same out-of-range fallback, so that the project compiles and decodes these fields consistently.

Right now GuildMemberProfile reads the avatar frame ordinal with GameHelper.readInt. It checks that the ordinal is at least zero and below AvatarFrame.getValues().length. If it is not, it falls back to AvatarFrame.DEFAULT. The guild emblem works the same way, against GuildEmblem with ARCANE_CODEX as the fallback. These fields now hold the shared types, so the reads have to index CharacterType.getValues() and ArtifactType.getValues() instead. Both fallbacks keep the same constant names, CharacterType.DEFAULT and ArtifactType.ARCANE_CODEX. I keep the bounds check exactly as it is, because a negative or too-large ordinal must still land on the fallback rather than throw.

The change is mechanical, and I am making the same swap in ArenaUpdate, Friend, FriendUpdate and SocialHistory, so one field never mixes two enums across readers. I still need to check that info.avatar.frame and guildInfo.emblem are really declared with the new types. I also need to confirm that each new enum's ordinal order matches what the server sends, because that decides whether a valid ordinal maps to the intended constant. A test should feed an in-range ordinal, a negative one and one equal to the values length, and check that the last two give the fallback.